Once both Facebook and AdMob interstitials fail, the app shows the custom house ad on every later screen change and never asks the networks again. Each screen change after a fallback should request real ads once more, so the networks get another chance to fill.

Right now InterstitialAds sets customFlag to true only after both Facebook and AdMob have failed. Once it is true, every screen change takes the ShowCustomInterAd branch, and nothing resets it, so no new network request is ever made. The fix is to clear customFlag right after the custom dialog is shown and start a fresh loadFbInterstitialAd. That request, if it fails again, runs the same Facebook-then-AdMob chain and sets the flag back. I could reset the flag somewhere else, such as the failure callbacks, but resetting it where it is consumed keeps the retry tied to a shown fallback. Since loadFbInterstitialAd now runs repeatedly, it should first destroy the previous FbInterstitialAd instead of leaking it.

The test opens the video screen so both networks fail and customFlag is true. It then clicks the audio item and checks three things: AudioMainActivity opens, customFlag is false while the new request is pending, and after idling the flag is true again.